The callback class named DispatchingCallback4 has a numbered, meaningless name, yet it is passed across many APIs: chat controller factories, map camera restrictions, dialogs, status bricks, billing and metrics. The class should have a descriptive name, used consistently at every declaration and construction site, so readers can tell what it is.

Today ItemFactory2.create takes a DispatchingCallback4 as its last parameter and forwards it unchanged into the ChatControllerComponent constructor. The ChatControllerFactory interface it implements declares the same type. The class is also built in many places with an integer selector and a target object, for example new DispatchingCallback4(26, function) or (6, this). That suggests it dispatches to a target based on that number, but the name says nothing about it. I'm renaming the class to TargetDispatchingCallback, which describes that role. I'm keeping the constructor shape and the behavior as they are, because the problem is only readability.

Because ItemFactory2 overrides the interface method, its parameter type has to match the new interface signature exactly, or it will no longer compile as an override. Every other reference has to move at the same time, including imports such as PinComponent's and the Javadoc in CompositeCameraCallback. ChatControllerComponent's constructor probably needs the new type too, and I should check that. The local parameter name dispatchingCallback4 can stay. The main check is a clean compile with no remaining references to the old name. Existing tests should pass unchanged.